In the location picker list, the results can flicker or end up wrong while the user types a keyword. The cause is that an older POI search can finish after a newer one and overwrite the newer results. The list should always show results for the most recent search only.

Each time a search starts, the method builds a new PoiSearch. It sets a bound around the current location when a current location is known and the keyword is empty, registers the activity itself through setOnPoiSearchListener(this), and calls searchPOIAsyn. Every started search reports back to the same onPoiSearched. Nothing ties a response to the request that produced it, so when an earlier search is slower than a later one, it overwrites the list with results for a stale keyword. Cancelling the earlier PoiSearch does not look possible from the calls the method already uses.

I plan to keep a counter field, searchSeq. Each search captures its own incremented value and registers a small anonymous listener. That listener forwards to the activity's existing onPoiSearched only when its captured value still equals searchSeq. onPoiItemSearched stays empty in that listener. The activity's existing handler then keeps all of the adapter and rows logic as it is. A test should start two searches, complete the first one last, and check that rows reflect only the second.